The settings' security section now offers more than a PIN. Users can pick how many minutes pass before the app auto-locks. On a phone with an enrolled fingerprint or face sensor, they can also turn on biometrics ("Biometrikani yoqish") to register a device key.

The J45 journey test still only covers setting and removing a PIN. It should also prove that both of these choices work and stick.

Today J45PinTest has a single journey. It starts the demo, sets a PIN, and removes it with that PIN. Nothing checks that choosing "5 daq" actually reaches the lock. Nothing checks that a device with a sensor can turn on biometrics from "Profil sozlamalari". Robolectric has no real sensor, so I enable the fake with the "smeta.biometric" system property set to "enrolled". The app code that reads that property still needs a look to confirm the name.

System properties outlive a test, so an @After hook clears the property, and the other tests then see a device without a sensor. I start the journey from J46UnlockTest.startWithPin(false) rather than Screen.startDemo(). A PIN already being set is probably what unlocks the rest of the section, and that helper already handles it.

The choice is kept server-side, so the test should check that the lock's view model reads it back: sessionState.timeout equals 5. The screen text alone is not enough. After tapping "Biometrikani yoqish", the screen should show the "Barmoq izi yoki yuz orqali tasdiqlash" line and offer "Biometrikani o'chirish". The J46 unlock and J47 step-up tests need the same property cleanup, because they build on a registered device key.